The image helpers have names that say nothing: `ImageLoader2`, `ImageLoader3` and `BitmapCache2`. Anyone reading the moments editor, the upload task or the album screen has to open each class to learn which one holds the picker's cached thumbnails, which one decodes, scales and rotates files, and which one persists bitmaps to disk. The numbers suggest versions that replaced each other, but all three are still in use. These classes need names that describe what they do, used consistently at every call site. Image loading, caching and rotation must behave exactly as they do now.

In `MomentsEditActivity`, the loop over `imageList` first checks the static flag `ImageLoader3.useCache`. When the flag is set, it asks `ImageLoader2.getInstance()` for a cached bitmap by the item's max URL and then by its min URL. If nothing comes back, it decodes the file with `ImageLoader3.compressImageFromFile` at half the display width and height. For camera images it reads the EXIF degree, rotates when the degree is greater than 0, and recycles the original. The thumbnail branch does the same kind of split: with the cache on it reads `ImageLoader2`'s cache by min URL, and with it off it decodes at up to 200x200 through `compressImageFromFileExt`. `addCameraPhoto` repeats the decode, read-degree and rotate sequence for `photoPath`.

None of this logic is wrong. The problem is that the two names carry no meaning. `ImageLoader2` is really the picker's thumbnail store. `ImageLoader3` is the general loader: it owns the `useCache` switch, does URL and file loading through a cache, and provides the decode, scale and rotate utilities. I am renaming them to `PickerThumbnailLoader` and `CachedImageLoader`, and `BitmapCache2`, which writes bitmaps to local files, to `PersistentBitmapCache`. With those names, a line like `if (CachedImageLoader.useCache) PickerThumbnailLoader.getInstance()...` reads as what it does.

I could instead leave the old classes in place as thin deprecated subclasses or forwarders, and move callers over gradually. That would leave two names for each thing, and `useCache` is a static field. Static members reached through a subclass still resolve to the declaring class, so it would work, but it would confuse readers about which class owns the flag. Every caller is in this project, so a clean rename is simpler and leaves nothing behind to mislead. I am also keeping method names such as `rotaingImageView` and `revitionImageSize` as they are. They are odd, but renaming them belongs in a separate change, so this one can stay a pure type rename.

The main risk is a missed reference. Besides this activity, `FileUploadTask` uses the same `useCache` check, the decode and rotate helpers, `compressBmpToBytes` and `BitmapCache2.getInstance()`. The album screen uses `compressImageFromFile`, `readPictureDegree`, `rotaingImageView` and `revitionImageSize`. Other callers probably exist, for example wherever `initIsCompressBitmap` is called at startup, and I need to search the whole project for every old name. Since Java requires the imports to change as well, the compiler will catch any plain type reference I miss. Strings or reflection that name the classes would not be caught, so I need to grep for those separately. The Chinese comments in `FileUploadTask` can stay unchanged.

The behaviour has to match exactly. The fallback order stays max URL then min URL. Decoding stays at half the screen, rotation still happens only for `FROM_CAMERA` items with a degree greater than 0, and the original bitmap is still recycled after rotation. The thumbnail path keeps its 200x200 bound when the cache is off. `useCache` stays a mutable static defaulting to false, and `initIsCompressBitmap` still sets it when max memory is under 64 MB. Because it is the same field under a new owner, every reader sees the same value.

Verification is mostly a clean build, plus a project-wide search showing no remaining `ImageLoader2`, `ImageLoader3` or `BitmapCache2`. A useful test would set `CachedImageLoader.useCache` both ways and check that the editor takes the cached-thumbnail path in one case and the file-decode path in the other. It should also check that a camera image with a nonzero EXIF rotation comes back rotated. That pins down that only the names changed, not the behaviour.